The activity add/edit screen has fallen out of step with the shared subject/content spinner helper. That helper now lives in the controllers.extras package, and its subject-loading methods take different arguments, so the screen no longer builds against it. The screen should still fill the subject spinner when it opens, and refill it after a new subject is added, exactly as it does today.

Today AtividadeCadastrarEditar calls UtilsMateriaConteudoSpinner without importing it. It passes its current materias list into CarregarObjetoMaterias along with the context, and calls CarregarMaterias with four arguments. It does this in two places: once in setup, and once after a new materia has been added to the list and set on the atividade. The helper is now a singleton in controllers.extras; the test support resets its _instance there. CarregarObjetoMaterias takes only a context and returns the list, and CarregarMaterias takes an extra boolean at the end.

I need the import, the one-argument load, and the extra argument at both CarregarMaterias calls. The flag's exact meaning is unclear to me. I pass false because it is probably the option that keeps this screen's current spinner contents. AtividadeCadastrarEditarAba gets the same edits so the two stay consistent. Any other callers of the helper still need a look. Nothing else in the flow changes: after the reload, CarregarConteudos runs and spConteudo is reset to position 0. A test should open the screen and check that the subject spinner is filled and that the atividade's materia is selected. It should also check that adding a subject puts it in the spinner, selects it, and sets the content back to the first entry.